When an event that is open on screen gets an update, the screen does not refresh. The event screen's main view is a list, with the event's details in its first header above the posts, so nothing gets redrawn. The open object should refresh even when it is shown as a list header, and the title should keep showing the event's name.

Right now onEntityUpdateReceived checks that the update is for the current object. It then takes getCurrentView() and refreshes only if that view is an EBaseObjectLinearView. For the event screen the main view is an EListView, and the detail view lives among the adapter's headers. The instanceof test therefore fails and the update is silently dropped. I'll type the local as plain View rather than V. When the main view is an EListView whose data adapter has at least one header, I'll swap in headers.get(0) and let the existing EBaseObjectLinearView check run on it. That keeps the rest of the refresh path unchanged. I'd rather not add a per-activity hook, because any list-based object screen can use this. If the first header isn't an object view, the check still skips it, as it does today for other view types.

The refresh path probably recomputes the title through getViewTitle. EventViewActivity needs to return the model's name there, matching what onObjectSelected shows. A test should push an update for the shown event key and assert the header's detail view refreshes and the title stays the event name. It should also check that updates for other keys change nothing.